In the order list, an order that has a selected buy-and-give gift but no discount shows the wrong rows. The adapter treats the gift row as possible only when a discount is also present. Without a discount, the rows after the products are typed as money info and then buttons, with no room for the gift. The rows after the products then get the wrong view types, so the gift, totals and action buttons can render incorrectly. A selected gift should appear right after the products whether or not the order has a discount, followed by the money row and the buttons.

`getChildType` works out each row's type from its position relative to the end of the child list. Its comment says the positions mirror `getChildrenCount`. It reads `hasDiscount(groupPosition)` and `isGiftExsits`, which comes from `BuyGiveActivity.hasSelectedProductFromServer` on the order's buy-give activity. Three near-identical blocks, probably one per order state or layout variant, branch on these flags. When there is a discount, they already account for the gift: the discount and promotion rows come first, then `TYPE_PROMOTION` for the gift where it applies, then `TYPE_MONEY_INFO`. When there is no discount, `isGiftExsits` is ignored. The row after the products becomes `TYPE_MONEY_INFO` and the one after that becomes the operation buttons.

The bug is that missing no-discount-with-gift case. If the row count includes a gift row whenever one is selected, which the wording of the comment suggests but I still need to confirm in `getChildrenCount`, every row from the gift onward is off by one. The gift is typed as money info, the money row is typed as buttons, and the last row has no proper type.

The fix is to handle that case in the position checks that already exist, in all three blocks, so they stay parallel. In the no-discount path, the first row after the products returns `TYPE_PRODUCT_IN_ORDER` when a gift is selected. I pick the product row type because the gift is a product-like line. I still need to check that `getChildView` actually renders the gift with a product-row layout at that position. The next row then returns `TYPE_MONEY_INFO` when a gift is selected, instead of falling through to the buttons. I could rewrite the whole method around a computed offset, but keeping the existing style limits the change. I also update the comment so it no longer says the gift row depends on the discount.

Orders without a gift and orders with a discount should get exactly the same types as before. A test should cover each of the three blocks with four orders: gift without discount, gift with discount, discount only, and neither. For the gift-without-discount order, the sequence must be products, gift, money info, then buttons. For the other three, the type sequences must stay as they are today.